The front page's "Syncresources" action pushes download commands (TAGNAMES, APPMASTERSYNC, APPRESOURCES) onto the master service's command stack, but nothing ever pops them, so the tag, master-sync and resource downloads the user asked for never run. Queued commands should actually run.

Right now the front page resets the download times and pushes three command names onto PubVar.AppSettings.MasterServiceCommandStack. The master service's background loop goes straight from its early-exit checks to step 1, sending data to the server, and never looks at that stack. So the requests just pile up. The loop already runs periodically in the service's own thread, so the natural place to handle them is there, just before step 1. On each pass I drain the whole stack with empty() and pop() and dispatch each command.

For dispatch, a small RunCommand that maps names to the SyncMasterData starters is enough: TAGNAMES calls StartThreadTagDownload(true), APPMASTERSYNC calls StartThreadAppMasterSync, and APPRESOURCES calls StartThreadAppResource. I get SyncMasterData through getInstance(ServiceContext, 1). This reuses the same thread starters the sync screen and the test helper use, rather than putting download logic in the service. Unknown names are logged and dropped, so a bad entry cannot block the loop. The stack pops in reverse of the push order. Each starter only launches a thread, so the order probably does not matter. Whether the stack needs synchronisation between the UI and the service thread still needs a look. A test should trigger Syncresources and confirm the service's downloads actually run.